In the manage list, an unselected item shown when the ratio is not full gets its icon text colour from a drawable resource ID instead of a colour. The wanted outcome is a proper dark text colour there, the same one the other filter and tag lists use, so the icon reads correctly.

Today ManageViewHolder sets the IconFrontView text colour with nested conditions. A selected item gets white when isFullRatio is true and color_FB5986 otherwise. An unselected item gets white_alpha when the ratio is full, and otherwise com.fentelio.camera.R.drawable.ic_launcher_background is passed to getColor. That ID points at a drawable, not a colour. Depending on what the resource is, this probably either throws at runtime or gives a colour nobody intended. The other three branches already use real colour resources, so only that one branch is wrong.

I'll point that branch at R.color.color_cc333333. FilterTagViewHolder, BaseFilterViewHolder and TelriRen17Activity are getting the same replacement for their misused drawable IDs, so the lists stay consistent. I'd rather do that than add a new colour here. I still need to confirm color_cc333333 is defined in the module that R resolves to in this file. A test should check that the unselected, non-full-ratio state resolves to that colour and does not crash, and that the other three states keep their colours.